HomeMenuFragment, and several other fragments alongside it, refer to Kotlin runtime and coroutine helpers through short, unclear names such as h.a, g.e, g.d, j.a, h0.a(), the interface x and its method e(). A reader cannot tell from this code what is a job, a null check, a class reference, the main dispatcher or a coroutine scope. The wanted outcome is that these fragments use the standard Kotlin and kotlinx.coroutines API names, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now HomeMenuFragment implements an interface called x and overrides e() to build its coroutine context. That context combines the fragment's job with whatever h0.a() returns, typed as MainCoroutineDispatcher. The job itself comes from h.a(null, 1, null). In T() the job is cancelled through h.c(this.job, null, 1, null) before super.T() runs. Parameter and return-value checks go through g.e and g.d. The view-model factory supplier extends e0.r.b.h, implements e0.r.a.a and overrides a(). The view-model class reference is passed as j.a(SplashViewModel.class). The class comment even says "the h0.a() dispatcher", which tells the reader nothing.

These are all standard Kotlin and coroutine facilities, only named so that their role has to be worked out from context. Here is what each one is. The x interface is CoroutineScope, and e() is getCoroutineContext(). h0.a() is Dispatchers.getMain(). h.a(null, 1, null) is JobKt.Job(null), and h.c(job, null, 1, null) is job.cancel(null). g.e and g.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j.a is Reflection.getOrCreateKotlinClass. The e0.a field type is Lazy. The supplier base and interface are Lambda and Function0, with invoke() as the method. I plan to swap each reference for its standard name in place, fix the imports and reword the class comment to say "main dispatcher".

I could leave the short names and add explanatory comments, which is the pattern the class comment already follows. That still forces every reader to carry the mapping in their head, and it does nothing for other fragments that use the same helpers. Using the real names makes the code explain itself. It also keeps these fragments consistent, because QuickScanFragment, AppManagerFragment and HomeFragment are getting the same treatment: Lazy fields, Lambda/Function0 initializers with invoke(), Intrinsics checks, and LazyThreadSafetyMode.NONE instead of e0.b.NONE where it is passed to mq.H.

Method names have to stay in step with the interfaces. getCoroutineContext() must be the method that CoroutineScope declares, and invoke() must match Function0. Otherwise RouterFactory's override no longer binds and the class fails to compile. RouterFactory still calls super(0) for arity zero. The router is still read inside invoke(), not when the fragment is constructed. In getCoroutineContext the null guard on currentJob stays as it is. Cancelling with a null cause should match the old default-argument call. I still need to confirm that a0.a.b.b.a.O accepts the KClass from Reflection and a Function0 supplier, and that it returns something assignable to Lazy. The other fragments that call O and mq.H need the same check.

Further files change too. Any remaining use of the short names there, or of e() and a() on these types, needs to move together so that nothing calls a method that no longer exists. Every import block I touch should stop pulling in e0.r.b.g, e0.r.b.j, e0.n.h, f0.a.h0 and f0.a.x once nothing in the file uses them.

A test should pin down that behaviour is unchanged. The fragment's coroutine context should contain the main dispatcher and the fragment's job. After T(), the job should be cancelled. i0 should throw a null-pointer-style failure naming "view" when given null. The view-model delegate should resolve a SplashViewModel through the router-based factory only when it is first accessed. For the other fragments, the same lazy resolution and the null-check messages, such as "requireActivity()" and "app_manager_rv", are worth checking.